The ad reporting helper calls a few core utilities under import aliases that do not match what they are. The ad-value reporter appears under two different names, CommonUtils and AdTracker, so readers assume there are separate helpers. CommonUtils means something else entirely in other files. The network-status helper is disguised as NetworkUtils. I want this code to call these utilities by their real names so it is clear what it depends on. Runtime behaviour must stay exactly the same.

Right now AdUtils imports NetworkTypes as NetworkUtils and imports AdValueReport twice, once as CommonUtils and once as AdTracker. The currency conversion for "admob_value_pingback" goes through CommonUtils.convertCurrency. The final report goes through AdTracker.logEvent with 12. Both are the same object, but nothing at the call sites says so. CommonUtils is an especially bad name here, because the Me menu listener uses that same alias for ViewFinder. So one alias name points at unrelated objects depending on the file. I could rename the aliases to something more descriptive, but an alias still adds a layer a reader has to resolve. Using NetworkTypes and AdValueReport directly removes that layer. The same cleanup is going through other files that drop aliases for Analytics2, EventTracker, AppContainer2 and similar, so this file should match them.

I drop the three alias imports and update the three call sites that use them. The AdIdProvider alias for AdTrackingConfig stays as it is for this pass. Since I remove the import lines rather than rewrite them, NetworkTypes and AdValueReport have to resolve without an import. That is probably because AdUtils sits in app.core, but I still need to check. I also need to check that no other imported symbol shares those simple names. Behaviour should not move. A test should confirm that ad_app_net_status still comes from getNetStatus, and that the pingback still converts micros and logs with event id 12. It should also confirm that value is added to params after the bundle is built.